In the search results screen, when a paged result type returns an empty page, the load-more footer never finishes. It can keep asking for more pages. Also, typing a new keyword can let late responses from the old search land in the fresh list. An empty page should end paging, and a new search should discard pending old requests.

The paging branch for types other than 4 and 0 only acts when data.size() is greater than 0 and less than pageSize. An empty page falls through to the path that only completes the load, as the comment says. With nothing added, the list still allows another request, so the adapter can loop or leave the footer hanging. I'll drop the lower bound so that any page shorter than pageSize, including 0, ends paging. The existing check on adapter.getData().size() against pageSize then picks the end footer or hides it: an empty first page hides it, and an empty page after two full pages shows the end. I'll update the comment so it no longer calls 0 a "complete only" case.

Separately, when the keyword changes I already clear items and reset pageNum. Requests still in flight for the old keyword are probably held in disposables, and they could append stale rows, so I'll clear that container there too. A test should check that an empty page ends load-more, and that switching keywords drops old responses.